On the order-finish reminder dialog, ticking the price reminder opens a number picker. If the user backs out of the picker without choosing anything, the screen should carry on as if nothing was picked. Pressing OK should then warn "请选择提醒时间或提醒价格。" and save no reminder. Today, backing out is not handled that way.

OrderFinishActivity.onActivityResult calls super and then switches on requestCode. For request 0 it reads the picker's extra by key from the returned Intent. When the user presses back in NumberPickerActivity, the result comes back with no Intent, so data is null. Reading extras from it then probably throws, or at least cannot produce a sane price. The existing comment treats a literal "null" string as a case to handle, but not a missing Intent. I'll return early when data is null, before the switch. That is the same as "nothing chosen" for every request code, and it is simpler than null-guarding inside each case. It relies on no case needing to react to a cancelled result. I should check the other cases in that switch to confirm this.

The new test in OrderFinishTest sets up a paid deposit order and opens the reminder dialog. It ticks cb_tixing_price, backs out of the picker, and feeds the cancelled result back through answer. Then it presses OK. It should pin down two things: the toast "请选择提醒时间或提醒价格。" appears, and no reminder is stored for the order.